The lifecycle observer that reports background time still imports the old logger and ad-manager entry points. The rest of the SDK has moved to a shared managers registry and a core ad logger, so this class no longer lines up with everything around it. The observer should log through the same core logger as the rest of the SDK. It should ask the same main object as everything else whether an ad is showing, and report background time to that same object. Behaviour must stay exactly as it is.

The observer logs onStart, onResume, onPause and onDestroy under the "nf_common_lib" tag through Logger. In onPause it asks AdManager.getSession().isAdShowing(). If no ad is showing, it records pauseTime and sets paused. In onResume, if paused is set, it takes the gap between resumeTime and pauseTime, hands it to AdManager.getSession().onBackgroundTime, and resets pauseTime. The unchanged comment says the flag is cleared on every resume, so a pause taken during an ad never carries over. Other modules such as AdInterface now import app.managers.Managers and sdk.core.util.AdLogger, and the TradPlus banner imports sdk.core.util.AdLogger, so the old manager.AdManager and util.Logger references are the mismatch here.

I will swap the imports and calls one for one. Logger.debug becomes AdLogger.debug with the same tag and messages. The session calls become Managers.getMainObject().isAdShowing() and Managers.getMainObject().onBackgroundTime(). AdInterface uses Managers.getAdManager(), but that returns the ad manager that owns config groups, not the session. I still need to confirm that the main object actually exposes isAdShowing and onBackgroundTime with the same meaning. I will not touch the timing logic, including the long subtraction and the paused/pauseTime reset order. This is a rename, not a fix.

A test should pin down two cases. A pause with no ad showing followed by a resume reports exactly the elapsed milliseconds once. A pause while an ad is showing reports nothing on the next resume, or on any later one. The AppActivity that registers this observer still needs a look to confirm it builds with the new imports.